CatalogTracker still gets its context from ContextHolder and its PurchaseManager through the sponsored library's ServiceLocator. The rest of the app now reads the context from CoreApplication and registers services with the common core locator. CatalogTracker should use the same shared sources, so it doesn't fall out of step with them.

CatalogTracker is a lazily created singleton. Its context field is captured once, at construction, from ContextHolder.getContext(), and reportCatalog uses that context for the roaming check. The constructor also looks up PurchaseManager through com.sponsored.lib.service.ServiceLocator. Other classes (AppUtils, NetworkState, RuntimeFlags, IoUtils) now read the context from CoreApplication.getContext(), and AppUtils resolves services through com.common.core.di.ServiceLocator. If CatalogTracker keeps the old holder and locator, it may see a null context, or no PurchaseManager if that service is registered with the new locator. Whether ContextHolder or the old locator are still populated anywhere still needs a look.

The fix is to swap the ServiceLocator import, add a CoreApplication import, change the field initializer, and update the javadoc line that names ContextHolder. The ServiceLocator.get call stays the same, so only the package changes. CoreApplication sets its context in onCreate. That means getInstance must not run before Application.onCreate, or the captured context stays null for good, because it is never refreshed. A test should build the tracker after the application starts and check that the context is non-null and that PurchaseManager resolves from the core locator.